Several local variables in the level editor have names that are meaningless or misleading, which makes the palette click handling, level save/open and grid parsing hard to follow. A palette slot index is called `j`, the loop's cell type is `k`, both file streams are called `fground` (which suggests "foreground" and says nothing about input or output), and a parsed cell type is `etmp`. The related key-drawing code and dialog helpers have the same problem. I want these names to say what the values are, so the code reads correctly and is safer to modify. Editor behaviour and the level file format must not change.

In the palette click handler, the x coordinate of the click is turned into a slot number. It subtracts an offset, divides by the cell size plus `keyPadding()`, and stores the result in `j`. The handler then walks `CellType.values()` with a loop variable `k`, skips the types for which `isEmptyOrInvalid` is true, and counts the slots that remain with `i` until the count matches `j`. The comment above it explains the arithmetic: with 20-pixel cells the padding is 1, so x = 45 gives slot 2, which is BAR. The reader still has to connect `j` with "slot" alone. I will rename `j` to `slot` and `k` to `ct`. `ct` matches the loop variable the key-painting code already uses for the same iteration. I will leave `i` alone, because it is only a running counter.

The save and open methods both name their stream `fground`. In save it is a `FileOutputStream` and in open it is a `FileInputStream`, and the name fits neither. It is unclear where the name came from. It reads like "foreground", which invites confusion in code that also deals with painting. I will use `fos` in save and `fis` in open. These are the usual short names, and they make it obvious which direction the data flows. Every use has to follow the rename, including the close calls inside the catch blocks and after writing or reading, the `PrintStream` constructor in save, and the `openInputStream` call in open. If I miss any one of them the code will not compile, so the compiler will catch it.

In the grid-reading loop of `openInputStream`, `etmp` holds the result of `cellCharToType`. The loop tests it against INVALID (skip the byte) and BLANK (the row terminator), and otherwise stores it into `m_grid`. Calling it `cellType` says what it is. Before I do that I need to confirm that nothing else in that method scope is already named `cellType`. Fields use the `m_` prefix, so a clash is probably impossible, but I will check. The palette handler has its own local `cellType`, but it sits in a different method, so the two do not interact.

The same cleanup belongs in the files next to this one. In the key-drawing code, `circleTop`, `circleLeft`, `paddingLeft` and `advanceLeft` are misleading. The comment even has to explain that `circleLeft` holds a y value. They become `keyY`, `currY`, `currX` and `slotWidth`. The three small dialogs use `p`, `l`, `t` and `tmp` in their property helpers and layout code, and those become `pane`, `label`, `textField` and `panel`. In those helpers the `String label` parameter has to become `name`, because `label` is now the `JLabel`.

I am only renaming. I am deliberately not reshaping the logic, for example by extracting the slot computation into a helper shared by painting and click handling, or by restructuring the stream handling. Mixing semantic edits into a rename makes it much harder to check that behaviour is unchanged. Comments that describe behaviour stay as they are, except where the explanation is only needed because of a bad name.

No behaviour should change, so the existing checks are the right ones to confirm it. Clicking at x = 45 with a cell size of 20 should still select BAR. A click past the last slot should still leave the current type unchanged. Saving and reopening a level should still reproduce the same grid and options, including a timer such as 3 minutes 5 seconds written as `bonusTimer=185`. Newline and carriage-return bytes in the grid section should still be skipped.